The Extensions object offers dp-to-pixel conversion twice: the Int.px extension property, which carries a JvmName annotation, and a getPx(dp) wrapper around it. Callers use both. We want one way to convert dp to pixels in Kotlin call sites, so the redundant helper goes away.

Extensions defines Int.px, annotated @get:JvmName("toPx"), and also fun getPx(dp: Int) = dp.px. The divider decoration calls Extensions.getPx for its 16 padding, 8 radius and 2 bar height. Dialogs uses it for the 16 spacer views around the ProgressBar, and MainActivity uses it in the popup's y-offset. The plain function is a second entry point that does exactly what the property does. I am removing it and making 16.px the single form. The JvmName annotation only affects how Java sees the getter. I am dropping it too, but any Java caller still needs a look before that goes in.

Every call site needs an import of Extensions.px, because the extension is declared inside an object. MainActivity keeps its plain Extensions import, probably for other members. The conversion stays the same, density multiplied and then truncated with toInt, so drawing and layout results do not change. A test could check that 10.px gives 27 at density 2.75, as the doc comment says.